The Vyzkum window's constructor reads the screen size into local width and height variables that nothing ever uses, and it imports Dimension and Toolkit only for that. The dead code and imports should go so the constructor is clearer, and the window should behave exactly as before.

In the Vyzkum constructor I set the frame undecorated and then maximize it with setExtendedState and JFrame.MAXIMIZED_BOTH. Between those two steps I fetch the screen size from Toolkit.getDefaultToolkit() and store screenWidth and screenHeight as doubles. Within the constructor they are locals, so nothing outside can reach them, and the lines I can see never read them. Maximizing already makes the frame fill the screen, so the measurement does nothing. The Dimension and Toolkit imports exist only for this.

I plan to delete the three statements and both imports. I'll leave GridLayout, BorderFactory and JFrame alone, since the layout and the frame still use them. I won't switch to an explicit setSize built from the screen dimensions: maximized state already handles multi-monitor setups and taskbars better. A compile check is enough here. A manual check should confirm the window still opens undecorated and maximized, with panelV in its two-row grid.